The tag input box in the write-review tag question cannot show a placeholder hint, and nothing limits how long a typed tag can be. Callers setting up a tag question need to give the box a hint and cap each tag's length, so users know what to type and cannot enter overlong tags.

Today TagInputLayout wraps an inputEditText and only offers setText, setFocus and an input listener. Any code that wants a hint or a length cap has to reach into the inner field, which the layout keeps to itself. The tag-selection binding is being reworked so that its slot is a tagInputLayout rather than a generic text field. That probably means the hint and the limit now have to come through this layout's own API. I plan two small methods. setHint takes a nullable String, so a caller can clear the hint as well as set it. setMaxTagLength installs an InputFilter.LengthFilter.

Assigning the filters array replaces any filters that were already on the field. As far as I can tell nothing else sets filters on inputEditText, but I still need to check that. If a filter exists elsewhere, I should append to it rather than overwrite it. A LengthFilter also trims pasted text and text passed to setText, so anything longer than the limit is cut on entry. A test should fix that a string longer than the limit ends up truncated to exactly that length, and that setHint(null) leaves the hint empty.